In the audio splicing screen, when a clip is prepared for playback it seeks to the wrong point: it resumes from an index value rather than the intended time offset. Playback should resume at the right moment. The rename dialog should also be set up consistently with the other screens.

In the onPrepared callback, the splicing activity calls playerUtil.rePlayMusic() and getDuring(), then passes position to curento(). That seek call expects a time, and the name suggests position is probably a list or item index. So the player jumps to a few milliseconds in, not to the spot the user chose. The millisecond value mseconds is already in that scope, so I pass it instead. I still need to confirm that mseconds holds the value the user expects at each call site, and check its bounds against the clip length. A test should prepare a clip with a known offset and assert that the player's current position matches that offset, not the index.

The filename dialog is built with nameBuilder.build(). EffectsActivity is moving to create() on the same FilenameDialog.Builder, which matches how FFmepgProgressDialog.Builder is already used. I switch here too, so every screen goes through one path. That matters if build() is being retired or no longer sets the dialog up fully; that still needs a look. Other users of FilenameDialog.Builder probably need the same switch.